Fragment tags and event IDs are hard-coded as bare numbers like 13, 6 and 5 across the promotion, news and places screens. That makes them hard to read and easy to get out of sync. They should come from one shared set of named values.

In this promotion tablet screen, the tile click builds an ItemDetailsTabletFragment and tags it with Integer.toString(13). Separately, the event switch matches isEvent against case 5 and then opens SunfairiesOverviewFragment with tag "6". Nothing states what 13, 6 or 5 mean. Other screens reuse the same numbers: the phone promotion and news screens also use 13, and the places screens use 14, 15, 21 and 23. Any lookup by tag elsewhere probably depends on these matching.

I'll route every such number through named constants in Constants (FEED_DETAIL_FRAGMENT, SUNFAIRIE_EVENT_ID, SUNFAIRIES_FRAGMENT). I'll keep the Integer.toString form rather than switching to descriptive string tags, so the tag strings stay "13" and "6" and code that looks fragments up by tag keeps working. The switch needs compile-time constants for its case label, so SUNFAIRIE_EVENT_ID must be declared static final int. A test should confirm the constants keep their old values and that tapping the Sunfairies event still opens the overview with the same tag.